The private fields in RequestFactory have names that do not match what they hold. The field that caches the backup APK file task mark is called searchRequest. The install-local-APK mark is kept in updateRequest, and the download mark is kept in categoryRequest. Anyone reading or changing the lazy getters has to map each misleading name to its real type by hand. That invites mistakes, such as returning the wrong cached mark. Each field should be named after the task mark it caches. Behavior and the public getters must stay the same.

RequestFactory extends DataManager and holds eight lazily created objects. Seven of them are task marks, named by type: BatchInstallLocalApkTaskMark, BatchBackupSoftwareTaskMark, BatchRecoverSoftwareTaskMark, InitBackupApkFileTaskMark, InitLocalApkSummaryTaskMark, InitDownloadTaskMark and InitSoftwareSummaryTaskMark. The eighth is a CategoryTask. Each getter checks whether its field is null, builds a new instance the first time, and returns the cached one after that. The logic is simple, but the field names are unrelated to the contents. The names are updateRequest, commentRequest, favoriteRequest, searchRequest, accountRequest, categoryRequest and recommendRequest. For example, getInitDownloadMark reads and writes categoryRequest, and getInitLocalApkSummaryMark uses accountRequest. The two category names are the worst case: categoryRequest holds the download mark, and categoryTreeRequest holds the CategoryTask.

Behavior is not the problem here. The problem is that the names misdescribe the data. Someone adding a getter or copying a pattern could easily pair a getter with the wrong field. That would break the one-instance-per-kind guarantee, or return an object of a surprising type. The compiler would catch a type mismatch on assignment. It would not help a reader who trusts the names.

I will rename each field after the mark it caches. The names will be installLocalApkMark, backupSoftwareMark, recoverSoftwareMark, backupApkFileMark, localApkSummaryMark, downloadMark and softwareSummaryMark. The CategoryTask field becomes categoryTreeMark, which matches its getter getCategoryTreeMark. I will use the "Mark" suffix instead of keeping "Request" because the getters already end in Mark. That makes the field and getter read as a pair. I considered renaming the types or getters as well. The getters carry @Override, so they are probably declared on DataManager and used elsewhere. Renaming them would spread the change past this class for little gain. accountTask already has a fitting name, so I leave it alone.

The renames are private, so nothing outside the class can refer to these fields by name. I still need to check for reflection or serialization that might depend on field names. Nothing in this class suggests either, but I should confirm before treating the change as purely internal. Inside the class, every getter has to be updated consistently: the null check, the assignment and the return. A getter that checks one field but returns another would quietly break the caching. I will also keep the CategoryTask constructor argument of 0 as it is.

There are few edge cases. The lazy initialization has no synchronization, and the rename does not change that. Concurrent first calls would behave the same as before. Each getter keeps creating exactly the same type with the same constructor. getCategoryTreeMark keeps its doc comment.

A test should pin down what must not change. Each getter should return a non-null instance of its declared type. Two calls to the same getter should return the same object. Different getters should return distinct objects, so no two share a field after the rename. That last check is the one that would catch a mismatched rename.